When a game's AI request gets a streamed reply, only the first line reaches the game, and the rest of the streamed answer is lost. Every streamed line of the reply should be delivered to the game as an app state, so the game receives the whole answer.

Right now AiRequestCallback.onResult takes the owning FsmProxy from the plugin task and, if proxy.pendingCallbacks is non-null, removes itself from that collection before calling notifyStateChange with STATE and the JSON. That design assumes one result per request. A streamed reply calls onResult once per line, so after the first line the callback is no longer held by the proxy. It probably can then be dropped, or the later lines no longer find a registered listener, and the game sees only the first chunk.

The fix is to stop removing the callback in onResult. It then stays in pendingCallbacks for the life of the stream. I'll update the class comment and add a short note so nobody puts the removal back. What still needs a look is where the callback leaves pendingCallbacks once the stream ends or fails, or when the proxy is torn down. Otherwise callbacks build up. A test should send an AI request against a mock SSE endpoint and check that the streamed line reaches stateMap under AiRequestCallback.STATE. It should also check that the normal request path still reports a 500 error through PlayerCallback.